On the menu search screen, tapping a tag such as "Vegetarian" adds its chip, but the products for that tag never get listed. Cancelling the last chip leaves the screen blank instead of bringing the tag list back. Choosing a tag should show the store's menu items that carry it. Removing the last tag should return to the tag list. A text search with no matches should visibly show the "no results" message. The UI tests should check all three, so a search screen that looks empty or stuck is caught and doesn't reach users.

Today the tag test in MenuJobsTest only checks that tapping the first tag produces a chip with the same name, and that the chip's cancel button clears the selection. It never looks at the product list. In single-selection mode, SearchFragment hides tagsLayout on each tap and fires the tag request. Nothing I can find consumes the "Search_Prod" result, so the list stays empty. On cancel, when tags is "", it hides productSearchList but never shows tagsLayout again, so the user is left with nothing on screen.

In the fragment, I'll subscribe to ApiResultEvent and act only on the "Search_Prod" endpoint. The response body is untyped, so the simplest dependable step is to pass it through Gson, read only data.products[].product_id, and filter MenuServiceManager.createListForProductViewHolder() down to those ids. I could map the response into new view-holder items instead, but that would mean typing the whole body. Reusing the already-loaded menu keeps the items the adapter already knows how to render. Two edge cases matter. First, a result that arrives after the last tag is cancelled must be dropped, which the tags.isNullOrEmpty() guard handles. Second, an empty match should hide the list and show no_search_layout. The cancel branch also needs tagsLayout made visible again.

The test should pin the first tag to "Vegetarian", wait for searchProductList to have items, and compare the product names as a set against Veggie Burger, Fries and Onion Rings, the seed catalog's vegetarian products at the store. A small productNames helper can read them from the Oav2MenuFlexibleAdaptor's items. After cancelling, it should assert that the tags list is shown and the products list is not. For the "pizza" search, checking visibility flags isn't enough. I'll find the view holding empty_search_result_title, probably with the existing viewWithText helper, and assert that it is shown with a non-zero height.